When the award dialog's rewarded ad fails to show, the "get award" error appears as a plain generic toast. It does not match the styled, icon-bearing toast used elsewhere and is not tied to the dialog's action button. The failure message should use the app's shared styled toast, anchored to that button. Other award-error call sites should move to the same shared styled toast, so the feedback looks the same everywhere.

Today, in the `AdStatus.SHOW_FAILED` branch of `AwardDialogFragment`, the dialog calls `ToastUtil.showToast(getString(R.string.get_award_err))`. That is the old generic helper. The project also has `Toaster` in `app.anim.fly`, which inflates a custom layout with an info icon and a tinted nine-patch frame. But its `showToast` signature requires a `View`, a flag and a duration, so simple call sites could not use it easily. I plan to relax that signature: rename the text parameter to `message`, make `anchorView` nullable with a default, and give `flag` and `duration` defaults. With that, `Toaster` can replace `ToastUtil` everywhere.

In this dialog I pass `binding.actionButton` as the anchor, since that is the control the user just tapped. Call sites that have no obvious view, such as the handlers and loaders, pass only the message. The import switches from `app.ui.toast.ToastUtil` to `app.anim.fly.Toaster`. The other ad-error paths change the same way, including the one that used a raw `Toast.makeText`. I still need to check how `Toaster` actually uses the anchor. A test should show that `SHOW_FAILED` displays the `get_award_err` text and that the other branches stay unchanged.